Shadow colors in ShadowPainter are derived from the shadow color by a project-local alpha helper, while the library already offers an equivalent. Colour code should rely on one standard, maintained implementation rather than duplicated in-house helpers that can drift apart.

Right now setColors builds highColor, midColor and lowColor by handing shadowColor and the SHIFT_HIGH, SHIFT_MID and SHIFT_LOW alphas to ColorAlpha.withAlpha. The solid paint then takes highColor. ThemeColorUtils gets the same treatment, moving from ColorBlend to ColorUtils, so the aim is to consolidate on androidx.core.graphics.ColorUtils across the codebase. ColorUtils.setAlphaComponent swaps the alpha byte and keeps RGB. That should match withAlpha for values in 0 to 255, which the SHIFT constants probably are. I still need to check whether withAlpha clamped or masked its input differently.

I'll add the ColorUtils import and replace the three calls, leaving the constants and the solidPaint assignment unchanged. Once nothing else references ColorAlpha, it may be removable, and I need to look for other callers first. A test should call setColors with a known color and check that each field has the original RGB with the expected alpha, and that solidPaint's color equals highColor.